The method named isServerPhone in the phone DAO returns the table's display name, or null for a null or unknown number, not a boolean. Its name misleads callers into treating it as a flag. It should be renamed so its name matches what it returns. Existing behaviour stays the same.

The Javadoc on isServerPhone already says it returns the table's display name and not a flag, with null for a null or unknown number and exact matching. An "is" prefix in Java means a boolean, so anyone reading a call site will misread it. I could keep the old name and lean on the comment, but the comment already tries to warn readers and plainly is not enough. A getter-style name, getServerPhoneName, says what comes back. The null check and the matching logic stay as they are.

Because the method is public static, every caller elsewhere in the project has to be updated in the same pass, or the build breaks. I still need to search for them. While I am in this file, I am also renaming the vague local o in the reflective CallerInfo lookup to result. The behaviour there does not change: a null result still throws on field.get, and the catch turns that into a null name. Tests should confirm that a null number and an unknown number both return null under the new name, and that the known-number lookup returns the same display name as before.